The event store loses or hides data. When `recordVisits` is called without a movement event, none of the visits are saved, even though they are valid on their own. Merging new metadata into an existing event entry fails, so the merged metadata is never stored. Two of the observable read paths swallow exceptions, so subscribers get no items and no terminal signal and wait forever. Visits should be stored whether or not an event comes with them. Metadata merges should persist. Read failures should reach subscribers as errors.

In `recordVisits`, the whole loop sits inside `event?.let`, so a null event drops the entire batch. The comment says so outright, but nothing about a visit needs an event. I want the loop to run in every case. I'll build the shared `MovementEventRecord` only when an event is present, so `extraEntry` is just null otherwise. The log line then needs `event?.eventType`. The batch loop also relies on `copyOrUpdateInRealm` leaving the realm open. Its documentation says it closed the realm in every case, which would break every visit after the first. That helper is being changed alongside to leave closing to the caller, which matches the `finally` that already calls `closeRealm` here.

In the metadata merge, `prevEntry` probably comes from a query and is managed. Assigning `prevEntry.metadata` outside a write transaction should then throw before anything is saved. I'll wrap just that assignment in `realm.executeTransaction`. I won't pull the `copyOrUpdateInRealm` call into the same block, because that helper runs its own transaction and must not be nested inside another. The "do nothing if no previous entry" branch stays as it is.

The two observable bodies only print the stack trace in their catch blocks. I'll add `observer.onError(e)` after the print, matching what `RealmEventsSubscriber` gets. The existing `finally` still returns the realm either way.

Tests should check several cases:
- A null event stores every visit in the batch with a null extra.
- A non-null event stores all visits sharing one extra.
- A batch of several visits is stored in full.
- A merge leaves the combined metadata on the stored entry.
- A forced read failure ends the stream with an error rather than silence.